The card-form validators are hard to read and to implement against. The validator contract on InputLayout has single-letter names for its type and all three methods, so nothing in the code says which method gives the empty-field error, which judges a typed value, and which picks a brand logo. String resources are also reached through a separate holder class instead of the usual generated resource class. I want descriptive names and direct resource references, with every validation rule and message left exactly as it is, so the validators can be wired into a card form cleanly.

Each factory in CardValidators returns an anonymous InputLayout.a with three methods that tell each other apart only by their signatures. The no-argument a() gives the error message id used when the field is empty. a(String) gives an error id for a typed value, or -1 when the value is valid. a(String, BrandResolver) returns a BrandLogo. Every message id comes from ResourceIds.Strings. The other fragments use a mix of ResourceIds.String and ResourceIds.Layout. The singular and plural spellings of that holder are probably inconsistent, which is one more reason to stop using it.

The real problem is that a reader or implementer can't tell what each a means without tracing how InputLayout calls it. This matters more now because the new card form fragment builds its holder, number, expiry and security-code fields by passing these factories to setInputValidator. I plan to give the type and its methods names that match their roles: InputValidator for the type, getEmptyErrorResId for the empty-field message, getErrorResId for judging a value, and validate for the logo lookup. I will also switch the message ids to R.string. I considered keeping the old names and adding descriptive aliases beside them, but that leaves two ways to implement the same contract. A bridging holder class has the same problem, so a straight rename is clearer.

The behaviour has to stay the same. In the card-number check, separators are removed before normalizeDigits, so a spaced number in another script is checked as plain digits. The brand-prefix match and isValidCardNumber always apply, and isLuhnValid applies only when luhnCheck is set. The expiry check first matches the typed shape against getExpiryPattern. A malformed month or year from the watcher gives checkout_error_expiration_date_invalid. A well-formed date in the past gives checkout_error_expiration_date.

The security-code check requires the normalized length to equal cvvDigits exactly. When cvvDigits is 4, it uses the amex message variant. The country-code check strips every '+', not just a leading one. The card-holder validate returns BrandLogo.DEFAULT when the resolver is null. The other validators always return DEFAULT from validate. The -1 sentinel for a valid value also stays.

The rename reaches beyond this file. InputLayout has to declare the renamed interface and call the new method names. Any other implementers of the old interface elsewhere in the project still need a look. The resource switch applies to DeviceAuthHelper, ProcessingFragment and CountrySelectionFragment as well. CountrySelectionFragment is also moving to new base-class hooks named buildPaymentParams, clearInputs and getBankItems, and it now calls setLabelText. Its Javadoc that names the method has to match those names. Once nothing refers to the ResourceIds holder, it can probably go. Every R.string name used here also has to exist as a real resource.

Tests should pin down the results after the rename. getEmptyErrorResId should return the same message for each validator. For card numbers, a wrong brand prefix should be rejected, and a Luhn-failing number should be rejected only when luhnCheck is true. For expiry, a bad shape should give the invalid message and a past date the expired one. For the security code, a wrong length should give the amex variant when four digits are expected and the plain message otherwise. For country codes, input with '+' characters should be judged after they are removed. validate should return DEFAULT for a card holder when no resolver is given.